The AdMob banner's paid-event handler reads the `adView` field when its callback runs, not when the listener was attached. If `destroy()` or `createNew()` has cleared or replaced the field by then, the handler can crash or report the wrong adapter name. Revenue events should always describe the view that earned them.

Right now `setupPaidEventHandler` attaches a listener to `adView`. When a paid event fires, the listener starts a new Thread, and that thread calls `adView.getResponseInfo()` on the field itself. The thread runs later and off the main thread. By then `destroy()` may have set the field to null, which throws a NullPointerException. Or `createNew()` may have swapped in a fresh view, so the mediation adapter name is taken from a view that never earned the revenue.

The simplest fix is to copy the field into a local final reference, `paidAdView`, attach the listener through it, and have the thread read only that local. I prefer this to a null check inside the thread, because a null check still reads the wrong view after a replacement. The same pattern applies to the AdMob MREC handler, and the MAX Amazon bid callbacks have the same problem. A test should fire a paid event after `createNew()` and after `destroy()`. It should assert that there is no crash and that the adapter name comes from the original view.